The live module's UI code looks up resources through a separate DaltaRexResources holder instead of the generated R class. That is an extra indirection to keep in sync, and it hides resource usage from standard tooling. Every resource reference, including the LiveError messages here, should use R directly.

Right now BaseLiveFragment imports daltarex.DaltaRexResources. Its LiveError enum builds each constant from DaltaRexResources.Strings entries: daltarex_no_network, daltarex_error_not_logeed_in and daltarex_caster_leave. Each enum keeps that int as its message resource id. The same holder is used module-wide for layouts, ids, dimens, styles and colors. I want the standard daltarex.R class instead, so lookups go through the generated ids that lint and the IDE already understand. I am not adding another wrapper layer, because that would keep the same indirection.

The change here is mechanical. I swap the import and refer to R.string with the same names, keeping the misspelled "logeed" because that is probably the real resource name. The enum's int field and constructor stay as they are. The other classes, including CaptionFragment, ChatInputView and WebDialogFragment, need the same swap. That covers Layouts to R.layout, LayoutIds to R.id, DimenResources to R.dimen, Styles to R.style and Colors to R.color. Whether DaltaRexResources is still referenced anywhere, and can be deleted, still needs a look. A test should check that each LiveError resolves to a real string, and that the module compiles with no remaining holder references.